The card consumption screen test for CardConsumeTwoActivity checks state mostly through internals. It counts rows by unwrapping the list adapter, and it fires clicks with performClick or the shadow's performItemClick. So it can pass even when nothing a user sees is laid out or tappable. It also stops at checking that the rules screen was started, and never looks at that screen.

The test should drive the flow the way a user does. It should confirm that both consumption rows actually appear on screen, each showing a negative price. It should pick a month from the popup by tapping a visible row. Finally it should open the rules page, confirm it shows text, and confirm that closing it finishes the activity.

Right now the test casts `list.getAdapter()` to `HeaderViewListAdapter` and asserts that the wrapped adapter holds 2 items. That proves the data arrived, not that rows were laid out. The month selection goes through `shadowOf(listView).performItemClick(1)` and the other clicks through `performClick`. Both skip layout and hit-testing, so a view that is hidden, zero-sized or covered would still "work". The rule check asserts only the class name of the started intent and never builds the target.

I want to assert on what renders instead. After the used amount settles, I run `AppTestSupport.frame()` so the list lays out. Then I check that `list.getChildCount()` equals the two records plus `getHeaderViewsCount()` and `getFooterViewsCount()`, because the pull-to-refresh list adds its own header and footer. The first real row is child 1, and its `tv_price` should start with "-".

For interaction I use `AppTestSupport.tap` on the month selector, the popup's second child, and `tv_rule`. The popup list also needs a frame before `getChildAt(1)` exists. I assume here that the popup ListView has no header, so child 1 is the same item as the old index 1; that still needs a check. Next I build `PopuptoastActivity` from the captured intent with `Robolectric.buildActivity(...).setup()`. I assert that `tv_one` has non-empty text, tap `iv_cancle`, and expect `isFinishing()`.

With this, the `HeaderViewListAdapter` import goes away and `Intent` comes in. Robolectric has to be imported already for the build call; I should confirm that. No production code changes. The test now pins visible row count, the sign of the price, month switching to "15.00", and the rules page round trip.